Callers across the IM module open the contact info screen by passing bare integers (4, and 3 in one place) as the page type. These literals are opaque and easy to get wrong. Every caller should state the mode by a readable, shared name so intent is clear and call sites stay consistent.

In GroupMemberAdapter, tapping a group member calls NewContactInfoActivity.go with the literal 4 as the second argument, followed by the member's id, friendName and userIcon. The same literal 4 appears in many other call sites: group member lists, read-user lists, card messages, the scan result page and the red-packet delegate. The message item delegate picks between 3 and 4 depending on whether the conversation is Single. Nothing at these call sites says what the numbers mean, and a typo would still compile.

I'll use the named values in ContactActivityConstants from the lib api package. TYPE_SEARCH replaces 4, and TYPE_FRIENDS replaces 3. I'll swap them in at every caller, adding the import in each file. The value passed should stay the same, so I need to check that TYPE_SEARCH really equals 4 and TYPE_FRIENDS equals 3. That is the thing a test should pin down, since behaviour must not change.